The shared listener that marks the account settings form as changed when the user picks an item in one of its four spinners has a misleading name. The name suggests a checked-change listener, as for checkboxes, but it is really an item-selected listener. The name should match what the listener is, so that readers of the view's setup code are not misled.

In EditAccountView's setup, one AdapterView.OnItemSelectedListener instance is built and attached to four spinners: inputHoldType, inputTransportType, inputPrivacyType and inputExtensionDigitCount. Its onItemSelected callback marks the view as changed. The local variable is called userMadeChangesViaSpinnerOnCheckedChangeListener. That name borrows the wording of checkbox listeners and does not match its type. This probably comes from copying a nearby checked-change listener's name. Nothing is broken at runtime. The cost is readability: someone scanning this method could believe the spinners are wired to the wrong listener type. I will rename it to userMadeChangesViaSpinnerOnItemSelectedListener, which follows the same naming pattern as the checkbox case and states the real type.

The variable is local, so the rename only touches its declaration and the four setOnItemSelectedListener calls. Behaviour stays the same, including the existing comment about the focus listener's ordering after the loop. I will still search the rest of the class for any other uses of the old name, in case a comment or another method mentions it. No new test is needed, since behaviour is unchanged. Any existing test that checks that picking a spinner item marks the view changed should still pass.